The home screen's "reloaded" toast still loads its check icon and its success and text colors through the project's own drawable and color helper classes. The screen should resolve these resources the standard AndroidX way, so those helpers are no longer needed here and the code matches the rest of the platform.

HomeActivity imports DrawableResources and ColorResources and calls them only to fetch the check icon, the success color and the default text color for the custom toast that ToastFactory builds. These helpers probably exist to smooth over API-level differences in getDrawable and getColor. ContextCompat from androidx.core already covers that, so I can call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids and drop both imports. I am not reimplementing the API checks here, because ContextCompat is the supported shim.

The arguments passed to showCustomToast keep the same order and the same types: a Drawable, then two int colors. The reloaded message, the typeface and LENGTH_SHORT stay as they are. Other callers of the helper classes still need a look before anyone decides whether the helpers can go, and the build must depend on androidx.core. A test should check that the reload toast still shows the check icon with the success background and default text colors.